The DVB subtitle reader still feeds on the package's local byte-buffer class and reaches into its fields directly. Meanwhile the PlaybackSink interface it implements, and neighbouring readers such as DtsReader, H264Reader and SampleTrackOutput, are moving to ExoPlayer's own ParsableByteArray, TrackOutput and TimestampAdjuster. As a result, the reader's feedInput and prepareSource signatures no longer match the interface, so the module does not compile. The reader should accept the library's parsable byte array and the renamed extractor output type. Its behaviour must stay the same: header checks, splitting input across chunks, and writing identical bytes to every output.

Right now feedInput takes a ParsableByteArray2 and reads its public limit and position fields to find unread bytes. There are three such reads: one before checking the 0x20 header byte, one before checking the 0x00 byte, and one to compute start and length for the payload. The byte array is rewound to start before each TrackOutput gets length bytes. The interface now declares feedInput(ParsableByteArray) using the ExoPlayer util class, and prepareSource(ExtractorOutput2, ...). This class has to follow both or it stops implementing PlaybackSink.

The ExoPlayer ParsableByteArray hides its state behind accessors, so each field read becomes limit() and getPosition(). I'll import ParsableByteArray and TrackOutput from the library rather than keep a local wrapper or adapter. The sibling classes are moving the same way, and a wrapper would just keep the duplicate type alive. I'll leave the parameter name parsableByteArray2 as it is to keep the edit small. It reads oddly, but renaming it buys nothing.

The logic has to survive unchanged. If a chunk ends before a header byte arrives, headerBytesLeft stays put and the next call reads that byte. A wrong header byte clears started. setPosition(start) is still called before every sampleData so each output sees the same bytes. With no outputs, the bytes are still counted. The ordering rule that prepareSource runs before feedInput also stays.

Other files that use ParsableByteArray2, the old ExtractorOutput name, or the local TimestampAdjuster2 probably need the same treatment, and that still needs a check. A test should feed the 0x20 and 0x00 header bytes split across separate chunks and confirm the payload arrives. It should confirm that a bad header byte suppresses output, and that with two outputs both receive the same byte count and contents.